The general-purpose doubly linked list class is named CommandMenu2, even though it holds menu commands, canvas items, text lines and HTTP headers. The misleading name makes the code harder to read. It should get a name that says what it is, with no change in behaviour.

In MessageListForm, the chat and draft branches copy menu.commands, remove the entries that do not apply (delete, spam, not-spam, move and so on), and declare the copy as CommandMenu2. The class's own comment says it is a doubly linked list of objects. Other places use it for wrapped text lines, child items, file-browser history and response headers. The name ties it to menus for no reason, so I am renaming the type itself to ObjectList. I am not adding a wrapper or a subclass, because that would keep two names for one thing.

This is a pure rename. copy(), remove() and the field layout stay as they are, so the filtering logic here does not change. Every reference has to move at once, or the build breaks. That includes declarations, casts in HttpClient and TextSearchForm, the instanceof check in the test harness, and the ListNode comment. A test only needs to confirm that the project compiles and that the chat and draft menus still drop the same commands as before.